When I switch the lyric source from SuperLyric to the media-session (LyricInfo) source while a lyric line is showing in the status bar, the lyric area should go away and the clock should come back if the playing app's session carries no metadata. That session has no song, so there is no line to show. Today something from the session can still stand in for a lyric there. I also want coverage showing that the island follows SuperLyric lines from a fresh SystemUI start, and keeps running through a short pause and resume. Tests must not leak process-wide state into each other.

Today `SessionManager`, when it announces a session to a `SourceCallback`, always passes `song` to `onMetadataChanged`, even when the session has published no metadata. The media-session source therefore believes there is a song, built only from the package and whatever defaults `song` carries. When the user moves from SuperLyric to LyricInfo while a line is up, that source probably keeps the lyric container occupied instead of giving the clock back. The fix belongs there: pass null when `metadata` is null, so a session without metadata has no song and nothing stands in for its lyric. The callback order stays as it is: session announced, metadata, playback state, position.

I could also teach the status-bar view to hide itself when the new source has no line. But the real fault is that the source invents a song, and the island would be fooled the same way. Fixing the announcement keeps one notion of "no song" for every consumer.

In the status-bar test, after SuperLyric's publisher is cleared and the clock is visible again, I extend the scenario. The player goes back to playing and publishes "Delta", so a line shows and the clock is GONE. Then I commit `key_hook_lyric_source` as "lyricinfo" and idle the main looper. At that point the host container must be GONE and the clock VISIBLE. The player session here is created with null metadata, which is exactly the case the fix addresses.

The island tests need restructuring. The fresh-start LyricInfo test builds the whole scene inline: module, SystemUI load, `Application.onCreate`, plugin load, and a `DynamicIslandContentView` with a media notification attached through the framework. I pull that into `startWithTheIslandShown(framework, source, window)` so a second test can start with "superlyric" instead. That test first registers a `superlyric` binder service for "com.example.player" and resets `BinderHub`. The hot-reload test's inline SuperLyric sequence moves into `superLyricPlayerSingsToTheIsland` so both tests share it. It also gets stronger. After "gamma second" the player pauses for 1000 ms and then resumes. With after-pause behaviour 1 the island should still be running, then show "delta first" and, after 3100 ms, "delta second". The assertions read the line from the activity's content view, which holds the island, so they see what the user sees.

Running several SystemUI starts in one JVM exposes static state that a real process never carries over. `MediaSessionHelper` keeps a `sessionManager` and a `sessions` list. `SystemUiPluginHooker.installedLoaders` and the `LoaderTracking` sets (hooked, freeform, auxiliary loaders) remember class loaders. A later test would see an earlier test's sessions, or skip hooking a loader it thinks is already hooked. A `@Before` reset sets `sessionManager` to null, sets `sessions` to Kotlin's `EmptyList.INSTANCE` (because the field is a Kotlin list), and clears the loader collections. That makes each test a new process. Those fields must be reachable from the test package, which I still need to confirm.

The tests have to pin down four things. Switching source with a metadata-less session restores the clock and hides the container. SuperLyric lines reach the island both on a fresh start and after a hot reload. A short pause under behaviour 1 does not stop the next song's timed lines. And test order does not matter.